The embedded payment form's "complete" result class is still referenced by the unclear name w_2 in the shared parcel creator, while the class itself is now CompleteResult. Results should still come back intact from a parcel, so the form's complete result can be saved and restored reliably.

The shared ParcelCreator switches on an index. Case 1 builds the result by reading a PaymentSelection with w_2's class loader, and in newArray case 1 allocates a w_2 array. The result class now lives in app.paymentsheet.embedded as CompleteResult, and its companion CREATOR is ParcelCreator(1), so the creator has to construct and size arrays of CompleteResult. I am renaming the import and the three references rather than changing what gets read. The same single readParcelable of the selection stays, using CompleteResult's class loader, so the wire format does not move. On the Kotlin side the CREATOR gets an explicit cast to Parcelable.Creator<CompleteResult>, probably because ParcelCreator is a raw Creator.

The null selection is the edge case to cover, since readParcelable has to give null back. A test should write CompleteResult(null) and then v_2.a into one parcel, rewind it, and read both back in order. The first read should equal CompleteResult(null). The second should be the same v_2.a instance. That shows each read takes exactly its own data.